When this course screen opens from another part of the app, such as live, "mine", my listening, progress or articles, the tab bar is rebuilt several times in a row, and the jump to the target tab runs again after each rebuild. This wastes work and can make the tab bar flicker. Coming from "mine" should land on the last tab, but today the chosen index comes from something other than the number of tabs, so it can pick the wrong tab or none at all. Each launch or new intent should build the tab bar once and then select the right tab.

Right now initUI and the "jump to tab" branch run in several places. onCreate calls them right after initIntentData. onNewIntent calls initIntentData(null) and then initUI. The method around line 362 then runs initUI plus the jump twice, back to back. The comment there already says initUI clears every tab before adding them, so each call throws away the previous bar and the click before it. Only the last build and jump count, and the earlier ones are wasted work and can cause flicker. The isFromMine branch has a separate bug. It computes num from tabHost.getChildCount(), which counts the TabHost's own child views, and then uses num - 1 as an index into the tab widget. That index has nothing to do with how many tabs exist, so "mine" does not reliably land on the last tab.

My plan is to keep one initUI plus jump, in the method near line 362, and drop the copies in onCreate and onNewIntent. onNewIntent already calls setIntent and initIntentData, so the flags are set before that method rebuilds. I expect that method runs after both paths, probably onResume, but I need to check that before relying on it. Otherwise a path could end up with no tab bar. For the last-tab index I will use getTabWidget().getTabCount(), because it counts exactly the tabs that getChildAt indexes. I will also update the nearby comments to match.

A test should check three things. Launching with isFromMine selects the last tab, whatever the tab count for the group. Each launch, and each new intent, runs initUI only once. The isFromMyTingke, IS_FORME_MY_JINDU and isFromMyWenzhang flags still select index 2, and isfromlive still selects index 4. I also want to make sure that delivering a new intent to a running activity still ends on the tab its flags ask for.